Several places across the EV optimise, help, feedback and switch-underway screens start view-model coroutines through an unclear helper, `tx3.r(viewModel)`. Readers cannot tell from the call which scope the work runs in. Each of these launches should say plainly that it uses the view model's own lifecycle scope.

In InitialLoadAction, the initial load coroutine is launched on the caller's `$scope`. The eligibility check, `CheckEligibleVehiclesCoroutine`, is launched on `tx3.r(viewModel)`. The existing comment stresses that the check does not use `$scope`, and that point matters: the check is meant to outlive the caller and be tied to the view model. The name `tx3.r` does not say this. SwitchUnderwayObserver's own comment says the launch "runs in the view model's scope", so `tx3.r` is probably a view-model-scope accessor. Under that assumption, I can swap in `ViewModelKt.getViewModelScope(viewModel)` without changing behaviour. I'd still confirm what `tx3.r` actually returns before relying on this.

The deliberate split between the two scopes has to stay as it is. Only the eligibility launch changes, and I'll update its comment to name the new accessor. The same replacement goes into OnErrorRetryFunction, GetDeviceDetailsFunction, the help and feedback actions, and SwitchUnderwayObserver. Each file needs its import adjusted. SubmitFeedbackAction still has a comment that mentions `tx3.r`, and that needs a look. A test should pin down that cancelling `$scope` does not cancel the eligibility check, while clearing the view model does.